When a docked boundary event is dragged off its task and the move is then undone, the event goes back onto the task but loses the dock location it had. The event should come back docked exactly where it was before the drag, so that undo truly restores the diagram.

RemoveDockerCommand.execute just calls redo, which detaches the child from its dock parent. undo calls getParentGM().addDockedChild(getChildGM()), and that is all it does. The comment I'm adding says removeDockedChild resets the child's dock location. So by the time undo runs, the location is already gone, and the event is re-docked with whatever default addDockedChild gives it. The fix is to read the child's getDockLocation() in execute, before redo detaches it. undo then calls setDockLocation with that value after re-adding. The order matters: addDockedChild may itself assign a location, so setting ours afterwards wins. Capturing in execute rather than redo is fine because redo only repeats the removal.

The transform commands for tasks and choreographies have the same flaw. They read each docked node's location later, after the old node has been deleted, so they also need to snapshot the locations up front. Tests should cover two things. Dragging a docked event off a task and undoing should restore the South location. Transforming a task to an embedded sub-process, and a choreography to a sub-choreography, should keep each docked event at South on the new parent.